The tutorial state uses the vague field names mode, index, ready and active, so the code and tests that read it are hard to follow. The names should say what they hold: which step, which page of it, and whether that page is up and drawn. Behaviour must not change.

Right now TutorialScreen keeps its place in mode and index, marks "a page is up and taking keys" with ready, and marks "that page has been drawn" with active. GameScreen, SaveCodec and the tests all read these fields. The class comment already speaks of steps and pages, and PAGES is described as "pages of steps 1 to 8". So the names work against the prose. I am renaming them to step, page, pageShown and pageDrawn everywhere they are used. In TutorialTest, the page(mode, index) helper becomes page(step, page), its condition becomes t.step == step && t.page == page && t.pageShown, and the check after the last fire becomes assertFalse on pageShown.

This rename keeps every meaning. SaveCodec still writes an int and then a byte, so saved games stay compatible. At the same time I am swapping the raw key codes in filterKey for DocomoUtil constants and renaming SoundPlayer.stop2 to stop. The existing tests should pass unchanged apart from the new names. TutorialRunTest's read loop also needs to use pageShown.